The bridge's delegate interface has misleading method names. The start-failure callback is called a stop, the host-instance handoff is called "ready", and the message-id request claims to return a state code. Implementers wire things up wrongly. Each name should say what the call actually does.

Today `Bridge.failStarting` routes through a notifier to the delegate's `onStop`. `domesticInstanceSet` ends in `onReady` with a resolved host instance that is not stored in the bridge's table. `Bridge.requestMessageNumber` returns whatever `getStateValue` gives, and `HypeService` implements that as `HypeCore.nextMessageIdentifier()`. The doc comment about an integer state code is simply wrong. Adding comments would leave the trap in place, so I rename the methods to mirror the bridge's own entry points: `onFailStarting`, `onDomesticInstanceSet` and `requestMessageNumber`. The misleading comment goes too.

Behaviour must not change. `domesticInstanceSet` stays queued ahead of `started()`, and unknown identifiers still reach `onMessageFailedSending` as null. The interface has no defaults, so every implementer has to be updated. I'll also rename the notifier runnables to match their callbacks. The `getInstances(byte[])` overload becomes `findInstance` so it stops colliding with the map getter. `HypeService`'s driver callbacks, whose names are swapped, such as `onStartFailed` meaning stopped, need the same cleanup. A test with a fake delegate should pin that each bridge call reaches the matching callback with the same arguments, and that the message number comes back unchanged.